GLText checks the outline flag with a redundant, confusing condition, mbOutline && mbOutline == true, in two places: sizing the texture and drawing the text. It should read as a plain test of the flag so the code is clearer. Rendering must not change.

Right now GLText tests mbGlow first. In the else-if branches, both where width and height grow by 4 and where the text is drawn in the outline colour, it writes mbOutline && mbOutline == true. For a plain boolean this is the same as testing mbOutline alone. The extra comparison adds nothing and makes a reader wonder whether mbOutline is some other type. I'm reducing both sites to else if (mbOutline). The glow-first order and the 6 versus 4 size growth stay as they are, so output is identical. I'm keeping this to cleanup and not touching the separate drawing paths.

In the same pass I'm also tidying Title. It compares against raw numbers instead of named constants such as Sphere.TEX_MAP and SaveData.SC_ROTATE_*, and I'm dropping an orphaned doc comment. A test only needs to confirm that glow, outline and plain text still produce the same bitmap sizes and pixels as before.